The Compose lambda classes such as ProductDetailsLambda carry clutter: a leftover header comment naming a Kotlin file, and a local at the top of invoke that only holds Unit. I want them tidied so each branch plainly returns Unit, with identical behaviour, so these classes are easier to read.

Right now invoke in ProductDetailsLambda starts by storing Unit.INSTANCE in a local called result. It then switches on kind: 0 renders a Value, and any other value renders an Attribute. Both branches end by returning that local. The local adds nothing, because Unit.INSTANCE is a singleton. Declaring it ahead of the switch makes a reader look for some other value it might take, and there is none. The header comment above the class also points at a different file name, which is only noise. I'll drop both and have each case return Unit.INSTANCE directly. I could instead collapse the two returns into one after the switch. I'd rather keep each case self-contained, since the two branches are otherwise independent rendering paths.

Nothing else moves. The casts, the tracing calls and the dispatch on kind stay the same, and the caller still gets exactly the same object back. PageListComposeLambda and ReviewRatingSectionLambda follow the identical pattern, so I'll apply the same cleanup there. Other similar lambda classes probably need a look too. A test only needs to pin down that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that the rendering behaviour is unchanged.